Several screens in the Wachdienst admin UI each define their own internal suspend function called `laden`, and each loads something different: the fourteen-day planning range, the patrol list, a single week. With the same name in so many places, call sites and comments are ambiguous, and it is easy to wire a helper to the wrong loader. Each loader should have a distinct name that says what it loads.

In the shift-planning screen, `laden` loads the fourteen days in `zeitraum`, today through today plus 13, into the shift, staff and assignment state. It then clears `laedt`, and the same call is reused for reloads. The Rundgang admin screen and the weekly Schichtplaner also declare an internal `laden`, each with a different parameter order. Helpers such as `zuweisungEntfernen` and `einteilen` call the bare `laden`, and only the argument list tells which one they mean. I want the name to carry the meaning, so this one becomes `zeitraumLaden`, the patrol loader becomes `rundgaengeLaden` and the week loader becomes `wocheLaden`. I prefer this to qualifying calls by package or relying on overload resolution, because overloading would still leave readers guessing.

Behaviour must not change. The signature, parameter order and the moment `laedt` goes false all stay as they are. I also have to update the `LaunchedEffect` call, the comment about reloads, and the callers in the removal and einteilen helpers, including comments that mention `laden`. In passing, the terse locals in einteilen get clearer names. I should still grep the project for any other `laden(` references. The existing tests should pass unchanged apart from renamed references. They should keep pinning the requested range to today through today plus 13, and that `laedt` stays false after a reload.